The audio anchor live room fragment no longer builds. The content fragment base, the bottom select dialog and the base room fragment now use different names for their methods, and this fragment still calls the old ones. It fails at seat view binding and unbinding, at content fragment creation, at the microphone permission request and at the seat option dialog. Hosts need this screen to open an audio room and manage seats, so it should compile again against the current APIs. Seat binding, the permission prompt and the seat option menu should behave as before.

This fragment talks to its content fragment in three places. When it is released, it unbinds each seat view and then the zilch container. When seats are hidden, it unbinds the seat views. When seats are shown, it binds them. It creates the content fragment through a static factory on NikoAnchorLiveContentFragmentBase. It requests the microphone through a base class helper. It builds NikoBottomSelectDialog with setters for the item layout, cancel behaviour, item count or style, a cancel listener and an item bind listener. Every one of those calls uses a name the other classes no longer offer, so the fix is to follow the current names.

The base room fragment already calls requestAvPermissions(hasCameraPermission, hasRecordAudioPermission) in its start-live check, now isStartLiveBlocked. So the microphone prompt here should call the same helper with the same argument order, passing false for the camera. On the content fragment I use registerViews and unregisterViews in place of bindViews and unbindView, and createFragment in place of newFragment. The content fragment class and the Bundle extras passed to it stay unchanged. The teardown order matters and stays as it is: seat views come off before the zilch container, mirroring how they were bound.

The dialog is where I need care. setLayoutRes becomes setItemLayoutRes, still with niko_item_gender_select. setOnItemBindListener becomes setOnBindItemViewListener, with the same (itemView, position) lambda passed to bindSeatOption. setItemStyle(3) becomes setItemCount(3). That is probably what the 3 always meant, since bindSeatOption fills a fixed set of rows, but I should check that the seat options really number three. The cancel listener setter is spelled setOnCancleBtnListener in the dialog. The spelling is odd, but I have to match it, and the tracking event HOST_SEAT_CLICK with action "cancel" stays the same. setCancelEnabled(true) has no direct counterpart. setTitleHidden(true) looks like the closest fit, but it does not obviously mean the same thing. I still need to look at the dialog and confirm that the cancel button remains visible and the title is meant to be hidden.

Other call sites probably need the same treatment. The video anchor fragment and anything else calling the old content fragment or dialog names would break the same way. The base class also now has onLiveStarted on its listener interface and onEvent in place of onLiveStopped. If this fragment overrides either of those, it needs to follow. I should grep for the old names across the module rather than trust that this file is the last one.

A test should pin down three things. Showing seats registers every seat view with the content fragment. Hiding seats and releasing the fragment unregister them, with the zilch container unregistered last. The microphone-only permission request goes through the shared helper with the camera flag false. For the dialog, a check that it renders the expected rows and still fires the cancel tracking event would catch a wrong guess about setTitleHidden or setItemCount.